The album list's view model no longer lines up with the data layer or with its base class. It obtains the database and the album DAO through accessors that no longer match how the database exposes them. It calls query builders that have been renamed. Its `ids` property is typed as a list of albums when it is meant to return album ids. The album screen, its paging and its section index should compile and behave as before against the current data layer, with `ids` returning plain ids.

Today `AlbumsViewModel` gets its DAO from `MediaDatabase.getInstance(app).albumDao` as a property. It builds its main query with `AlbumDao.buildQuery` and its id and initial-letter queries with `AlbumDao.buildOrderedQuery`. It also declares `ids` as `List<AlbumInfo>`, even though it selects `Albums._id`. The sibling view models for artists, composers and folders are moving to `MediaDatabase.get(app)` with function-style DAO accessors. They also type `ids` as `List<Long>`, so the album model has to follow the same shape or it will not fit the base class.

I'm switching the album model to `MediaDatabase.get(app).albumDao()`. The main query, used both for `items` and for the `pagedAlbums` pager, goes through `buildAlbumQuery`. The id query and the `queryByInitial` query go through `buildGroupedCountQuery`, which takes the same column expression and query args as before. I'm not renaming builders to match the artist or composer DAOs, because each DAO names its own builders differently. `queryForItems` probably has to return `List<Long>` for the new type to check, and that needs a look in the DAO. A test should pin down that `ids` returns album ids in the same order as `items` under the current query args. It should also check that the section index still comes from the first character of the chosen column, and that paging reuses the same query as `items`.